When an archive is truncated or has corrupted bytes, the unzip extension reports a generic unzip error that says the device is out of space. Users are then misled about the cause. A damaged archive should report the corrupted-zip error instead, the same error a missing file already gives.

Right now the unzip worker in FileUnzipperContext catches every IOException from unzipAssets and dispatches UNZIP_ERROR with DEVICE_OUT_OF_SPACE. A truncated archive probably ends in an EOFException, and flipped bytes in an entry probably raise a ZipException. Both fall into that same catch and get the out-of-space error. I'll catch ZipException and EOFException in their own clause, placed ahead of the IOException clause, and dispatch ZIP_CORRUPTED from it. Any other IOException keeps the out-of-space report. I'll also add the exception message to the bare "Error!" print so failures to open the file are easier to diagnose.

The test currently checks only the event name for the half-length file. It should pin the full event pair, ZIP_CORRUPTED, for two cases. The first is the truncated file. The second is a full-length file with one byte XORed in the middle, so the failure comes from the data and not from an early end of stream. The existing missing-file assertion stays as it is.